When someone signs in with their phone number, the app only signs them in to its own backend and goes to the home screen. Chat is never signed in. Conversations, incoming messages and the chat screens therefore do not work for a freshly logged-in user. After a successful phone login, the user should also be signed in to chat, and their chat profile should carry their app nickname. This must happen without blocking the move to the home screen.

Today `goHome()` in the phone login screen just starts `HomeActivity` and finishes. Nothing connects the user to the Hyphenate IM service. The IM side still needs wiring up: the application needs to initialise the IM client and register a message listener at startup, and `ImUtils` needs create-account, login and update-user operations. Each callback reports either success or an error, through small interfaces. The chat sign-in belongs here, after the app login succeeds, because `URLS.getUser_id()` is known only at that point.

The steps depend on each other. The account must exist before login, and the nickname can be pushed only after login. So I chain them through callbacks rather than running them in parallel. Account creation is a blocking SDK call and can throw `HyphenateException`, so I start the chain on a new background thread instead of the UI thread. I keep the method static so the chain holds no reference to the activity, which finishes right away. On success, I fetch the profile via `OkHttpUtils.get` on `details222Show` into `UserInfo` and pass `getData().getNickName()` to `ImUtils.updateUser`. For now the error callbacks do nothing, so the home screen opens even if chat sign-in fails. The "create" step probably has to tolerate the account already existing; `ImUtils` needs a check for that. A test should pin down two things: after login the IM current user equals the app user id, and the IM nickname eventually matches the backend's nickname.